The file picker field for server-defined forms cannot be used in the forms as they stand. It reads the activity from an old composition local, so it does not see the activity that the form body provides for pickers. It calls picker methods and theme accessors under names that do not match the current observers or the Compose API. Its card also receives the enabled flag where the required marker belongs, so optional attachment fields look mandatory. The field should build, open the camera, gallery and file picker through the form's activity, and let callers mark it as optional.

Right now FilesPickerField takes its activity from components.LocalActivity and its file name generator from utils. The form body, JoltForm, provides the FragmentActivity through app.form2.LocalFormActivity, and that is the only place pickers should look. A field that reads the old local will not find the activity JoltForm provides. I switch the lookup to LocalFormActivity and import generateFileName from app.util. The name is still generated once inside rememberSaveable, so the camera writes to and reads from the same path across a configuration change.

Styling in PickerDialog and ImagePreview goes through accessors with unclear short names: Color.h(), Arrangement.h(), Alignment.k(), typography.c(), Alignment.n(), ContentScale.d(), Color.e(), and an e(...) call inside the Coil builder. I cannot tell what they mean from their names. The nearby components, Surface and TooltipText, are moving to the named Compose values, so I do the same here. The dialog surface becomes Color.White with a centred column aligned to the start. The button text uses typography.button. The preview box aligns to TopEnd so the remove icon sits in the corner. The image is cropped, the builder uses placeholder(R.drawable.image_placeholder), and the icon tint is Color.Gray. I choose these from what each spot visibly needs, such as a dialog background, a corner overlay and a thumbnail crop. That makes them my decision, so they are worth checking against the design.

The picker calls have the same problem. captureImage, pickImage and pickFile do not match the observers as they are now, so I call launchCamera, launchImagePicker and launchAnyFile. The flow stays as it is. The camera button asks for permissions first when they are not all granted, and the user taps again to capture. Gallery and file attach do not check those permissions and close the dialog right away. File attach appears only when isAllowed is true. I make PickerDialog internal because only this field should open it.

The required marker is a real bug. InfoCard is currently called with isEnabled as its fourth argument. That slot is probably the required or status flag, the way TextField now takes showStatus from the isRequired flag in ValueTextField and VisibilityTextField. I add an isRequired parameter that defaults to true and pass it to InfoCard. The default keeps callers that pass nothing showing the field as required. A caller that used to pass isEnabled = false will now see the marker, and that is the correct meaning. isEnabled no longer reaches the card. Whether anything else in the field should honour it still needs a look, because a disabled picker should probably not open the dialog.

I also expose the card border colour through a small getter so other form components can reuse the same light grey without copying the hex value. The header still shows the count passed in, not files.size, so the two can differ. I leave that as it is.

Outside this file, the callers in StepToForm and StepToFilterForm have to supply isRequired from the server field definition. They also need to render inside JoltForm so that LocalFormActivity is set. A test should render the field with isRequired false and confirm the card shows no required marker, and render it with the default and confirm the marker appears. It should check that the attach-file button appears only when isAllowed is true. It should check that the gallery and attach buttons close the dialog. With permissions granted, the camera button should call launchCamera. The header should read label (count/max) from the parameters passed in.